In the section detail comment list, recycled rows sometimes show the wrong author name, and tapping an author can open someone else's profile. The author name and tap action should always match the comment in that row. The article WebView's certificate-failure dialog should no longer carry on loading the page: its confirm button should be labelled "确定" and stop the load. Links that fall back to the in-app web view from a "file:///" URL also come out malformed and need a proper slash after the host.

In the comment binding, `holder2.author.setText(user.getUsername())` sits inside the block that handles a present user, probably a null check. When `user` is null the TextView keeps whatever name the recycled holder showed last. The click listener has the same problem: it is set only when `user` is non-null and `getUser_guid()` is not "0", and it is never cleared, so an old listener can open `AuthorFragment` for a different author. I'll move the `setText` out of that block and use `user != null ? user.getUsername() : ""`. In the other branch I'll call `setOnClickListener(null)`. Hiding the view would also work, but it would change the layout. A test should bind a row that has a user and then rebind the same holder with a null user, or with guid "0". The name should be empty and a tap should do nothing.

In `onReceivedSslError` the positive button "继续" calls `handler.proceed()`. The wanted behaviour is that certificate failure ends the load. I'll relabel the button "确定" and call `handler.cancel()`. The negative "取消" branch probably already cancels, which makes the two buttons redundant, but I'm leaving the dialog's structure alone for now.

In the exception fallback of the link handler, `replaceFirst("file:///", "http://www.news.example")` drops the separator, so the host runs straight into the path. Adding a trailing slash to the replacement fixes it. A test should check that a "file:///a/b" URL becomes the host plus "/a/b".